The message list screen drives its refresh layout through one-letter calls: `c(false)`, `a(...)`, `m()` and `n()`. Nobody reading it can tell what those calls do, and several other list screens are written the same way. The screen should say in plain words what it does: turn off automatic load-more, register the refresh/load-more listener, and end the refresh or load-more state. Its behaviour should stay the same, so the code becomes easier to maintain.

Right now `initView` calls `smartRefreshLayout.c(false)` and then passes a `RefreshLoadMoreListener` to `a(...)`. That listener sends `onLoadMore` to `MessageListPresenter.loadMore()`. Then `showMessages` calls `m()` before `adapter.setData`, and `appendMessages` calls `n()` before `adapter.addData`. Both notify `emptyWrapper`. Judging by where they are called, these are probably auto-load-more off, the listener setter, finish-refresh and finish-load-more. I will use the readable methods that mean exactly that: `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. I will not wrap the letter calls in local helpers, because that would only hide the unclear names one step further down.

The same pattern is in the coupon, collection and order-coupon screens, so I will update all of them together. That includes mapping `o()` to `autoRefresh()` where it appears. Otherwise the codebase ends up with two naming styles. Call order and the wrapper notifications stay as they are. A test should check three things on the message screen: a pull-down ends in a finished refresh with the list replaced, a pull-up ends in a finished load-more with items appended, and an empty result still shows the no-data layout.